When "more" is tapped on the notice list in the game list screen, the next page is fetched on a background thread, and that thread appends rows straight into the list the adapter shows. A layout pass can then find the adapter changed under it. The shown list should change only on the UI thread, when the page is handled, and the test should check this.

Today the worker thread in WebViewGameList reads the next page's JSON and calls mNoticeList.add for each entry. That list backs mNoticeAdapter. The handler only dismisses the loading dialog, calls notifyDataSetChanged and recomputes the height. So for a stretch the adapter's count has grown with no notification, and a ListView layout in that window finds the adapter changed without notice. The fix is to have the worker collect entries into a separate mMoreNotices list. The handler then adds them to mNoticeList, clears the holding list, and notifies in the same step on the UI thread. The stored-file concatenation stays on the worker, so WebViewNoticeView positions still line up with bbsList.json.

In FreeChargeTest I want to pin this down. After more.performClick, I read the activity's private "handler" field with ReflectionHelpers. I poll until it has a pending message 0, with a deadline of 15 seconds, sleeping 20 ms between checks. At that moment the page is fetched but not yet handled, so the adapter count must still be 5. Only after waiting for more to go GONE should the count reach 7.